Two display problems need fixing. First, when the guide tab's fragment is replaced by a fresh instance, the new fragment's pager comes up empty, so the guides disappear until the app restarts. Each instance should always show its own pages. Second, in the consultant screen's comment list, a recycled row that once showed a consultant reply keeps that reply text when it is reused for a comment that has none. Users then see an answer attached to the wrong comment. Reused rows should show only their own comment's state.

The guide test only exercises the guide tab as it sits inside the main screen, so nothing checks what happens when a new GuideFragment takes the place of an old one. The likely cause is that the pager's adapter is tied to the activity's fragment manager rather than to the fragment's own child manager. Both fragment instances inflate a pager with the same guide_viewpager id. The page fragments left over from the first instance probably stay registered under tags derived from that id, so the adapter behind the new pager finds them "already added" and attaches nothing to the new view. That still needs checking in GuideFragment. The fix I prefer is to build the pager's adapter on getChildFragmentManager(), so the pages belong to the fragment that shows them and go away with it. Clearing the activity manager by hand would also work, but it treats the symptom.

To pin this down, I want a bare host instead of the full main activity. I'll add a small BaseActivity subclass whose initActivity puts a FrameLayout with android.R.id.custom as the content and adds a GuideFragment with commitNow. The test then replaces that fragment with a new GuideFragment, lays out, and asserts that the pager inside the new view has at least one child. Before the fix this count should be zero. The activity has to be a public static nested class so Robolectric can build it.

The comments list has a different problem, with row recycling. The existing check calls getView with a null convertView, so it always gets a freshly inflated row, where mscomments_tv_back starts empty. The adapter probably sets the reply text only when a reply exists and never clears it otherwise. I'll make the view holder always write the reply field, using an empty string when there is none. I'll also check the rating and text fields for the same pattern while I'm there.

For the test, I'll take a row from the first comment list, at a point where the shown comment carries a reply, and keep it. After the user posts a new comment without a reply, I'll feed that kept view back in as convertView. The existing assertions then cover the reused row: the new text, the score of 4, and an empty reply field. All of these must hold on a recycled view, not only on a fresh one.

The house comments adapter seems to share this pattern with its mhcomments_tv_back field, so that adapter needs the same unconditional reset and a matching reuse check. Both changes should go in together so the row-state behaviour stays the same across lists.